Ticket IDs come from the current time plus the requester, device and location IDs, taken modulo 10000. Two tickets can end up with the same ID, and the tests have to sleep between tickets to avoid that. New tickets should get predictable, unique IDs: the first ticket gets 1, and later tickets keep working once 10000 IDs are in use.

Right now generateTicket computes ticketID as (currentTime + requester + device + location) % 10000. That keeps the value in the range 0..9999, but nothing stops it from landing on an ID an existing ticket already holds. Once all ten thousand values are taken, every new ID collides. The test helper in TestDatabase sleeps 15 ms before each ticket only to spread the IDs apart. I want the ID to be one above the current maximum, read with SELECT MAX(Ticket_ID) on the same statement just before the insert. On an empty table MAX returns NULL, and getInt reads that as 0, so the first ticket gets 1. DeviceQueries.addDevice and LocationQueries.addLocation use a "last row plus one" pattern that fails on an empty table, so I am guarding those with last() returning false, which means starting at 0.

Once this is in, the sleep and the comment in the ticket helper can go. The existing test should assert that the first ID is exactly 1 instead of checking a range. I am adding a test that fills Ticket_IDs 0 through 9999 from seq_0_to_9999 and then expects 10000 and 10001. That pins down that the new IDs go past the old modulo limit and never reuse an existing ID.